The nearby-drugstores test in StoreJobsTest pulls every drugstore with id above 3 out of the shared store table before it runs and puts them back afterwards. That ties the test to what other test classes happen to insert. The test should pass against the shared data as it stands, without editing other tests' records.

Right now nearbyDrugstoresShowTheNearestAsMainCardAndMorePagesOn collects every type-1 store whose id is above 3 into `others`, removes them from `State.t("stores")`, and re-adds them in the finally block next to the removal of its own `far` stores. The removal happens before the try, so if anything between them throws, those records never come back and later tests see a changed table. The test also only works alongside the other classes because it hides their branches, which makes its meaning depend on run order.

I want to drop the set-aside and the matching restore, and keep only the cleanup of `far`, which the test itself adds. The other tests' branches then stay in the table during the run. I still need to check that, at the location set through LocationService (30.659, 117.485), those branches don't take the main card or shift the positioned assertions, such as the item at position 11 being 908. I'm inferring that they probably fall outside the pages checked. The test should keep pinning the nearest store and the page order, whatever else sits in the shared state.